Creating or parsing TPEGLinearLocation fails: the interface's static schema type cannot be resolved from the regenerated schema type system, so class initialisation breaks and every Factory method becomes unusable. The interface must bind to the current compiled type system again.

TPEGLinearLocation's static `type` field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" through its own class loader. It then resolves the handle "tpeglinearlocationb2b3type". The schema was recompiled, and the type system now uses different handle suffixes. The old handle probably no longer resolves, so initialising the interface fails.

The fix is to point the handle at "tpeglinearlocation507ftype". I keep the type system name and the class-loader lookup as they are. Hand-writing a resolver or loading the type another way would move away from the pattern every generated interface uses. Sibling interfaces such as Location, Point, TPEGJunction and Tonnes need the same kind of handle update. ExtendedWind also has to move over to the s60A71… type system. I still need to check the remaining interfaces for stale handles. A test should load each interface's `type` and build an instance through its Factory, so that any handle left unresolved shows up straight away.